The MVP library's view interface in com.dalsaria.mvparchitecture.viewer is now called MvpView instead of Viewer. The presenter factories in the app store UI still import and inject Viewer, so they no longer compile against the library. UpdatePresenter_Factory and its sibling presenter factories need to refer to the renamed type. Their behaviour, and the way each presenter receives its view, should stay the same.

UpdatePresenter_Factory holds a MembersInjector<UpdatePresenter> and a Provider<Viewer>. It builds the presenter with the provided view, then injects its fields. Per the class comment, the constructor alone leaves appRepository null, so the members injection step matters. The only problem is the type name. Viewer is being renamed to MvpView in the same package, so the import, the viewProvider field, the constructor parameter and the static create method all have to switch over, and the doc comment should say MvpView too. I could keep a Viewer alias in the library, but that would leave two names for one concept, so I'm doing a clean rename instead.

The same edit repeats in ApkPresenterFactory, SpecificCategoryPresenter_Factory, ShareCodePresenterFactory, ShareLinkPresenterFactory, AllCategoriesPresenterFactory and EvaluatePresenter_Factory. EvaluatePresenter_Factory names its provider contextProvider, and I'm keeping that name. The presenters' own constructors and any modules that provide the view probably reference Viewer as well and still need a look. A test only needs to confirm that the project compiles and that a presenter from each factory gets its view and has appRepository injected.